The refund-date list rows stay blank because the binding listens for the variable id `entity`, while the shared list adapter hands each row its data under `item`. Row bindings should accept the id the adapter actually sets, so every row shows its refund date.

In the refund-date row binding, `setVariable` routes `BR.handler` to `setHandler` and `BR.entity` to `setRefundDate`. Anything else returns false. The shared adapter probably sets each row's data under `BR.item`, so the refund-date entity is never assigned. `mEntity` stays null and the row renders empty. `setRefundDate` also reports `BR.entity` through `notifyPropertyChanged`. That has to become `BR.item` as well, or observers watching the item id never hear about changes.

I am keeping the `mEntity` field and the `setRefundDate` name. I am not renaming them to match. Only the variable id is wrong, and renaming would spread churn to callers. The doc comment on `setRefundDate` names the reported id, so it needs the same update. The recruit, recruit2 and passenger row bindings follow the same pattern and move to `BR.item` too. A test should check that `setVariable(BR.item, entity)` returns true, fills `mEntity`, and sets dirty flag 0x2. It should also check that `BR.entity` is no longer accepted.